Three gameplay bugs need fixing. A dropped hazard keeps a stale distance value rather than sitting just behind the car that dropped it. A car the player hits speeds up instead of slowing down. Restarting the field leaves the previous race's traffic in place.

When an actor drops its hazard, the code calls placeAt with depth - 2048, zeroes the speed and marks it active. It never updates hazard.distance, so that field keeps whatever value it had before. Other code probably relies on distance for ordering or collision, so the hazard can behave as if it sits somewhere else. I'll set it to distance - 2 so it lands just behind the dropper, matching how placeAt puts it behind in depth. In the hit handler, the player loses a quarter of its speed, but the struck actor gains an eighth (speed += speed >> 3). That is a sign error: both cars should lose speed, so it becomes a subtraction.

resetTraffic sets waiting to spawnRates.length and calls respawnTraffic. It never clears the cars already on the track, so a reset can leave old cars in place alongside the new field. Calling clearTraffic first gives a clean start. I still need to check that clearTraffic leaves nothing that respawnTraffic needs. Tests should check three things: a dropped hazard's distance is the dropper's minus 2, a hit lowers both speeds, and a reset leaves only the fresh field.